The device info fragments, including the device details screen, refer to strings and drawables by raw integer resource IDs: the native ad label, the fallback device icon, and the row titles for board, hardware, device, manufacturer, brand, user, type, bootloader and fingerprint. These numbers are meaningless to readers. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Every such literal should refer to its named generated resource, so the screens keep showing the same labels and icon while the code becomes readable and survives resource changes.

Right now FragmentDevice passes 2131952007 to loadNativeAdDetailsCard. It defaults iconRes to 2131165395 when there are no fragment arguments, and it builds the Pair list for DeviceAdapter with getString calls on nine bare integers. Nothing in the code says what any of these numbers mean, and each one only stays valid as long as the generated resource table keeps the same numbering. Someone reading the adapter rows cannot tell which label goes with which Build field except by the value beside it.

The fix is to use the named constants from com.dalnolin.updatesoftware.latest.R. That needs an import, because this package sits under a .pro.ui subpackage and does not get R on its own. I map each number to the name that matches its row: R.string.board goes with Build.BOARD, R.string.fingerprint with Build.FINGERPRINT, and so on. The ad label becomes R.string.native_device_info_details and the default icon becomes R.drawable.ic_device_svg. I could keep the numbers and add comments, or move them into local constants, but both would still depend on fixed IDs. The generated R fields are the only form that stays correct when resources change.

The behaviour must stay exactly as it is. With arguments present but no "key_device_info_icon" key, getInt still returns 0, and only the no-arguments path uses the drawable. I update the comment there so it names the drawable instead of the number. The row order and the Build values stay as they are. FragmentCPU and FragmentSystem use the same ad label and icon numbers, and FragmentBattery the same ad label number, so they get the same treatment to stay consistent. ActivityUpdatesChecker and other classes with layout and id literals probably need the same pass, and framework animation IDs should become android.R.anim constants rather than app R fields.

A test should inflate the fragment with and without arguments. It should check that the header icon is ic_device_svg only when there are no arguments, and that the adapter's nine titles equal the expected resource strings in order. It should also check that the project compiles against R, which catches any name I got wrong.